Host-side code that creates component monitors under a parent (disks and interfaces under a server, for example) needs two things from the fault dependency code that it cannot get today. It needs a way to register a child attribute under a parent attribute for root-cause analysis that can be called repeatedly without creating duplicate mappings, and that also makes sure the parent has its rule entry. Nothing should be written while RCA is disabled. It also needs to ask for inter-dependent attributes for a new monitor while passing along its parent context, so that callers do not have to special-case parented monitors.

Today this class sets up inter-dependent attributes through addInterDependentAttributes(int resourceID). It works over relation criteria with plain Statement objects, and not every one is closed through AMConnectionPool. There is no helper for linking one specific parent attribute to one specific child attribute in AM_RCAMAPPER. Code that wants that link has to write raw inserts itself, which probably means duplicate rows when a monitor is rediscovered or set up twice. It also means the parent can end up with no row in AM_RCARULESMAPPER, and the RCA rules presumably need that row to evaluate the parent.

I'll add a method that takes the parent resource ID as a long, the parent attribute ID as an int, the child resource ID as a long and the child attribute ID as an int. It bails out first when FaultUtil.isRCAEnabled() is false. FaultUtil is in the same fault package, so no import is needed. Otherwise it runs a select on all four key columns of AM_RCAMAPPER. Only when no row comes back does it insert the mapping. After that it checks AM_RCARULESMAPPER for RESOURCEID and ATTRIBUTE, and if that row is missing it inserts one with ANYCONDITIONVALUE set to 1. The rules check sits inside the branch that inserts the mapping, so an existing mapping leads to no writes at all. I'm using PreparedStatement here, and importing it, rather than the concatenated Statement style the rest of the class uses. The IDs are bound as typed parameters, and the long and int split matches the column meanings.

Resource handling needs care, because the same two variables, rs and ps, get reused across several queries. After each read I close the result set and statement, then null both references so the finally block's closeResultSetandPrepStmt does not act on stale objects. After the mapping insert I close its statement before I prepare the rules select. The last insert's statement is left for the finally block. Exceptions are caught and printed, not thrown, so monitor creation is not aborted by an RCA bookkeeping failure.

For the parent-context request, I'll add an overload of addInterDependentAttributes that takes the resource ID, an isParent flag and a parentType string. For now it logs all three and delegates to the existing single-argument method, returning its boolean. Callers can then pass their context now, and that context can shape behaviour later without changing any call sites. Callers in the host utilities and related code still need to be checked to see that they use these entry points instead of inserting rows themselves.

Tests should pin down several cases. Calling the mapper method twice with the same four IDs leaves exactly one AM_RCAMAPPER row. The first call also creates one AM_RCARULESMAPPER row for the parent with ANYCONDITIONVALUE 1. A rules row that already exists is not duplicated or changed when a new child is mapped under the same parent attribute. With RCA disabled, neither table is touched. The overload should return the same value as the single-argument call for the same resource.